BrowserViewModel no longer compiles against app.ui4.BaseViewModel. The base class now exposes the tracking screen through a getter method rather than an overridable property. The browser screen must build again and keep reporting the same TrackingScreen instance, including the screenId assigned during initialisation.

Today BrowserViewModel takes `trackingScreen` as a constructor parameter declared `override val`. That only works if the base class has a Kotlin property to override. Sibling view models such as CostsViewModel and BelbeRioViewModel are moving to `getTrackingScreen()` and `getTracker()`. This suggests the base class now declares the screen as a getter method, probably from Java, so the property override has nothing to bind to. I'll make the constructor parameter a plain `private val` and add `override fun getTrackingScreen()` that returns it.

I'm not switching to a computed getter like the one in CostsViewModel. This screen hands in a stored instance and mutates it in `init` by assigning `screenId = IdGenerator.randomUuid()`. The getter must return that same object, or the tracker would read a screen without the id. Any outside code that reads `viewModel.trackingScreen` still needs a look now that the field is private. A test should check that `getTrackingScreen()` returns the injected instance, and that it carries the generated screenId when `init` assigns one.